Requests that carry file attachments go out with a wrong package header: the part count covers only the XML part and the binary parts, not the files that are sent, so the receiver cannot read the package correctly. The encrypted package is also written to a fixed path on external storage, where the sending code cannot reliably find it. The count should match what is actually sent, and the encrypted file should live in the app's own cache.

Today the header written for the "SM" package holds `parts + 1`, meaning the XML part plus the binary blocks. The `files` list is never counted, even though those files become parts of the same package. `encryptRawFile` writes its output to a hardcoded "/sdcard/enc_m_a_g_i_c.enc", and `deleteTempFiles` builds that same literal path again to clean up. The raw file, by contrast, already goes to the cache dir through `rawTempFile()`. The new sending task calls `saveEncrypted` for requests that have files and then reads the encrypted file back, so it needs to know where that file is.

I'll put the encrypted path behind a public static `encryptedTempFile()` in the cache dir, mirroring `rawTempFile()`. The existing comment already warns that the write path and the delete path must match. One accessor keeps the writer, the cleanup and the sender on the same file, where a third copy of a string literal could drift. For the count, I'll add `files.size()` and subtract the entries equal to "*", since those are probably not sent as parts. I still need to check that the code writing the file blocks skips "*" the same way, or the header will disagree with the body. An empty `files` list leaves the count at `parts + 1`. Tests should pin the header count with no files, with real files, and with "*" entries, and check that the encrypted file ends up in the cache dir and is removed by `deleteTempFiles`.